The bind-card dialog's form rows misbehave. Text typed into a field never reaches the form item's value, so the dialog can't collect what the user entered. When rows are recycled, validation from the previous item keeps firing on the new one. A row with no preset value keeps stale text from an earlier item. Clearing a field also shows the error tip. The rows should remember what was typed and validate only against their own item. Empty fields and fields with no patterns should show no error. The row layout and view IDs also move to the renamed resources.

Today `convert` in `ExchangeBindItemAdapter` does two things. It adds a `RegexpTextWatcher` to the row's `EditText` only when `item.regexps` is non-empty, and it calls `setText` only when `item.value` is non-null. The watcher holds just the checker, the edit text and the holder. It rechecks the text, toggles `isSelected` and shows the tip view, and it never writes the text anywhere. So the dialog has no way to read what the user typed. Watchers are also never removed. Each time a recycled row is rebound to an item with patterns, another watcher piles up, and the listeners of earlier items keep running against the new item's text. Because null values are skipped, a rebound row keeps whatever text the previous item left behind. And since `matches` runs on the empty string too, clearing a field can light up the tip.

My plan is to give the watcher the `FormsItem` it belongs to and write `s.toString()` into `item.value` on every change. This makes each item the place its entered value lives. For that to hold, every row needs a watcher, even rows without patterns, so the checker becomes nullable and a null checker counts as a match. Empty or null text also counts as a match, which keeps the tip hidden.

For recycling, I considered clearing every listener, but `EditText` has no call for that. Keeping the current watcher in the view's `tag` is the simplest option. On each bind I remove the old watcher and attach the new one. Then I always call `setText(item.value)`, with a null value emptying the field. Because this happens after the new watcher is attached, a preset value gets validated and copied back into the item immediately, and a row reused from an item with text gets cleared. One edge case: this uses the `EditText`'s tag for the watcher, so nothing else should write to that tag. The dialog probably reads values from the items now, which may explain why it no longer imports `EditText`. I should still confirm how it builds `valueMap`, now typed as non-null `Any`.

Resource renames come along with this change. The layout becomes `rv_exchange_bind_item`, and the view IDs become `mEditTitle`, `mRegexpTv` and `mEditText`. These must match the new XML, and the sibling adapters are being renamed the same way.

Tests should pin down the following. Typing updates `item.value`. After binding item A, then item B on the same holder, edits only touch B and the check follows only B's patterns. A null-value item renders an empty field. An empty field, or one without patterns, shows no tip and is not selected. A preset value that fails its pattern shows the tip right after binding.